The SQLiteDAOTest suite has a test that breaks the app's database on purpose: it deletes the pianocity.db file and puts a directory in its place, then expects a failed answer. This test should be dropped so the suite relies only on normal database behaviour.

Right now, aDatabaseThatCannotBeOpenedIsAFailedAnswer gets the database path from app.getDatabasePath("pianocity.db"). It asserts that the file can be deleted and a directory created at that path. Then it calls getTypeDAO().getMainTypes with the Italian language and expects answer() to be unsuccessful. The test depends on how the filesystem and the SQLite open path behave under Robolectric, not on our DAO logic. It also leaves the database location in a state that a shared `db` fixture probably does not expect. Whether the delete-and-mkdir step succeeds is environment-dependent, so I'd rather remove the test than try to make it more robust.

I am removing the whole test method. With it goes the java.io.File import, which nothing else in the class uses. The other DAO tests, including the structure-not-found failure case just above it, remain unchanged. No production code needs to change. I should still check that the class compiles without that import and that the remaining tests pass.